The Shooter enemy reads as if it does things it does not. Its death is described as waiting for a further hit, when it actually waits for the death animation to finish. Its animations appear to come from a bullet class. A field called a frame speed is plainly something else. A call that looks like a drawing routine actually moves the enemy. The rest of the project now uses accurate names for these shared members. Shooter needs to match them so it compiles and tells the truth about what it does, with its behaviour unchanged.

Today Shooter builds a pool of 20 `Bullet` objects in `initBullets`. It chooses animations with `setAnimation(Bullet.animations[i])`, keyed on facing (4 or 8) and mode. When mode is 2 or 3 facing 4, or 2 or 4 facing 8, it also starts an attack with `attackCounter` reset to 12. In `updateAttack` it calls `drawEffect` on `loader.sprites.parts[1]`, stepping `attackCounter` down by `attackStep` and then back up until `y` reaches `world.groundY`. In `isDone` it asks `isHit()`, and in mode 5 that check deactivates it and clears `world.paused`. At half health it enrages. When hit points drop to zero, a heavy enemy that has landed pauses the world, takes control from the player, starts a scroll and feeds key 0.

The problem is naming. The shared members these calls reach have been renamed across the project to say what they really do. `Bullet` becomes `Projectile`. The shared animation table lives on `animations.sprites`, and the current one is `sprite`. `frameSpeed` is really `anchorX`. `drawEffect` is `moveBy` on `loader.map`. `setState`, `setFrameDelay` and `setAction` are `setMode`, `setDirection` and `setPose`. `isHit` is `isWorldCleared`. `world.paused` is `world.inputBlocked`. `clearBlink`, `beginScroll` and `handleKey` are `swapWhiteFrame`, `showCurtain` and `handleKeys`. `Draw.viewWidth` is `Draw.screenWidth`, and the restart call on a multi-frame animation is `pause`. Monster3, Flyer and Monster2 are being moved to the same names, so Shooter has to follow or it stops compiling.

I am keeping every number, index and branch exactly as it is: the sprite indices per facing and mode, the 12 and `attackStep`, the speeds 15, 300 and 20, the `anchorX` values 10, 16, 3 and 5, and the border tests at 10 and `Draw.screenWidth - 10`. I could add small wrappers under the old names and leave Shooter alone. That would keep the misleading vocabulary alive in exactly the place a reader goes to understand the boss, so I am doing a direct rename.

Two comments also have to change, because they describe the old misreading. The death-state note should say a finished animation in mode 5 removes the enemy and unblocks input, not that a hit does. The heavy-enemy note should speak of blocking input. In the death branch I am dropping the separate `target.controllable = false`. My reading is that `world.inputBlocked` now carries that meaning for the player. I still need to confirm that whatever used to read `controllable` consults `inputBlocked` instead. If it does not, the player could keep moving during the death scroll.

There are edge cases to keep intact. `anchorX = 16` on enraging is written after the speed comment, which still notes that decision patterns 0 and 2 later overwrite the 300. Mode 5 is still set every frame after death, and the heavy-enemy branch still runs only when `maxHitPoints >= 100` and `y == world.groundY`, so `showCurtain` is guarded by `!world.scrolling` as before. Monster2 extends Shooter and now refers to `attackCounter`, `attackStep`, `speed` and `decisionTimer`, so its constructor must line up with the field names here.

A test should pin down the behaviour through the renaming. Dropping hit points to half should set mode 1 once, with speed 300 and `anchorX` 16. A mode 5 enemy should deactivate and clear `inputBlocked` only after `isWorldCleared` reports true. A landed enemy with 150 max hit points should block input on death and start the curtain only when not already scrolling. Reaching a screen edge should flip direction and pose, and each facing and mode should select the same sprite index as before.